Downloads from the market WebView end up with wrong file names. A server-supplied name in the Content-Disposition header is never picked up, even as a quoted value or a UTF-8 encoded name. Names that do come through are broken up with underscores. Leading dots and stray quotes are not removed, and WebP images get no usable extension. Saved files should keep the name the server or URL intends, with only unsafe characters replaced, so users can recognise and open what they download.

Right now the helpers in DownloadFileNames are mostly no-ops or worse. Every trim call that takes characters passes an empty char array, so quotes and dots stay. findParameter builds its pattern from the escaped name wrapped in empty strings, so it matches the bare word with no capture group, and groupValues.getOrNull(1) returns null. The header is never used. InvalidFileNameCharacters is an empty regex, and replace with an empty pattern inserts "_" between every character instead of fixing bad ones. The "image/webp" branch maps to an empty string, which probably produces a name ending in a bare dot.

I want findParameter to use one case-insensitive pattern anchored at the start or after a semicolon. It should allow optional whitespace around "=" and capture either a quoted string or everything up to the next semicolon. Because only whitespace may come between the name and "=", looking up "filename" does not match "FILENAME*=", so the encoded and plain forms stay apart. The quote trimming goes in filenameFromContentDisposition and decodeRfc5987, not in the regex, which keeps the capture simple. The invalid-character class covers slashes, backslashes, colon, star, question mark, double quote, angle brackets, pipe and control characters. The name is trimmed of dots after the path is stripped, so "../../.profile" ends up as "profile" and not a hidden file.

The test should check a quoted name with a space, filename* winning over a plain filename, illegal characters becoming underscores, path traversal with a leading dot, a percent-encoded URL path combined with a PDF MIME type, and a bare URL with image/webp giving "download.webp".